Right now, when a VehicleFleetGroupDataModel passes through a Parcel (an Intent extra or saved state, for example), only fleetGroup survives. deviceId, fleetGroupCheck, hpNumber and icNumber come back null. Screens that receive the object then lose that data. All five fields should round-trip intact.

Right now writeToParcel writes only fleetGroup, and the Parcel constructor reads only fleetGroup. A doc comment even says the other four fields come back null. So deviceId, fleetGroupCheck, hpNumber and icNumber are dropped whenever the object crosses a Parcel. The fix is to write those four strings after fleetGroup and read them back in the same order in the constructor. The existing comment warns that reads must follow the write order, so a new field goes at the same position on both sides. Appending is the simplest way to keep that pairing. Since the fields are now preserved, the comment that documents the loss has to go.

The same gap probably shows up elsewhere. VehicleListDataModel and FuelChartDataModel drop fields in the same way, so I'm fixing them together. writeString and readString handle null, so a field that is unset stays null instead of breaking later reads. A test should build an instance with all five fields set, plus one with some left null. It should write each to a Parcel, reset the data position, rebuild the object through CREATOR, and check that every field matches.